In Android Auto, tapping an episode in the browse tree starts it on the shared player, but the car's own media screen never reflects that. Its session is never made active and never receives a playback state or metadata, so the car shows no playing or paused state, no episode title, and no usable play/pause controls. The car should follow the shared player: show playing or paused as it changes, show the current episode's title, and offer play, pause and play-from-the-tree.

CarService builds a MediaSessionCompat in onCreate, gives it a callback whose onPlay, onPause and onPlayFromMediaId drive SharedPlayerViewModel's media3 player, and publishes its token as sessionToken. Nothing ever writes to the session, though. It is not set active and it gets no PlaybackStateCompat or MediaMetadataCompat. Commands go out from the car, but nothing comes back. The player itself is a lazy property, so it exists only once something touches it.

I'll register a Player.Listener on the shared player in onCreate. That also forces the lazy player at that point, so I'll update its comment to match. In onEvents I map isPlaying to STATE_PLAYING or STATE_PAUSED with currentPosition and speed 1. I advertise ACTION_PLAY, ACTION_PAUSE and ACTION_PLAY_FROM_MEDIA_ID, since those are the only commands the callback handles, and I set the title from player.mediaMetadata.title. One onEvents handler is simpler than separate callbacks for isPlaying and metadata, and it batches whatever changed. Buffering or idle will show as paused. That is coarse but enough for now. I also set isActive = true so the car treats the session as live. The listener lives on a shared singleton player that outlives the service, so onDestroy has to remove it before releasing the session. Otherwise a released session would keep receiving updates.

A Robolectric test should build the service, wait for the repository feed, and then drive the session callback directly with onPlayFromMediaId on a known episode. Robolectric's session service probably drops controller commands and metadata, so the test reaches the session's callback and metadata through reflection. Through a MediaControllerCompat it checks that the state goes to PLAYING and that the actions are exactly the three advertised, and through the session it checks that the title is the episode's. It then calls onPause and checks for PAUSED.